The chunked-upload worker reports success to WorkManager as soon as it fires the initial "does this file exist" request, before any chunk is sent. The real outcome is never reported: a network error, an unreadable chunk or a server failure still counts as a successful job, and the system may consider the work done while the upload is still running. The worker should stay running until the whole upload chain ends, then report failure when it failed. It also must not crash when no saved upload record exists for the file's md5.

Right now `doWork` parses `mJob`, subscribes to `request.upload(map)` with results delivered on the main thread, logs "执行完毕" and returns `Result.success()` at once. Everything else happens later in callbacks. `onSuccess` either starts `uploadFile` from `mJob.currentBlock` when the reply is exactly "{}", or marks the task finished. `uploadFile` then calls itself for each chunk from its response callback. So the value WorkManager sees says nothing about the upload. It is success even if the check request errors, and the worker counts as finished while its chain keeps running.

`uploadFile` already takes a `downLatch` parameter that is passed down the recursion, but the top-level call passes null. I want `doWork` to make a `CountDownLatch(1)`, pass it in, and block on it until some terminal path releases it. `Worker.doWork` runs on a background thread and the callbacks come back on the main thread, so waiting here does not block the thread that delivers them. I could move to an Rx-based or listenable worker, or block on the observable directly, but that means restructuring the whole callback chain and its main-thread handling. The latch fits the parameter that already exists and keeps the change small. To carry the outcome, a small `finish(latch, failed)` helper sets an `mFailed` field and counts down if the latch is non-null. `doWork` returns failure when `mFailed` is set and success otherwise. The latch's happens-before guarantee makes the main-thread write visible after `await`. An interrupted wait returns failure.

The main work is making sure every terminal path calls `finish`. On the success side these are: the file already exists on the server, the final chunk is handled, and the completion handling in the later callback finishes without an exception. Failure paths are the `IOException` in the check, a null chunk from `FileUtils.getBlock`, the exceptions caught in each callback, the `onError` handlers, and the other failure callback that re-posts `ResumeCacheUp`. The check observer has no `onError` today, so I add one that calls super and then fails. Counting down more than once is harmless, so an overlap does not matter. A path that never counts down would hang the worker, so that matters much more.

Stopping needs care. Today, when `isStopped()` is true, progress is saved with status 3, yet the code carries on and builds the request anyway. I add a second stop check just before the multipart body is built. It releases the latch as not failed and returns, so the saved state stays and no further chunk is sent. When the response callback sees the stop instead of recursing, it also releases the latch. A stop is not a failure: the saved `currentBlock` is where the next run resumes.

`UploadManager.getInstance().get(md5)` can probably return null when no record was created, for example when the server already has the file or the first chunk hasn't run yet. Passing that straight to `OkUpload.restore` risks a crash inside the callback. That crash would be caught and turned into a failure, or, outside a try, it would leave the latch unreleased. I guard both restore sites with a null check. The recursive call also passes `file.getName()` where the caller's `fileName` should be, so I pass `fileName` through unchanged.

A test should check these cases. `doWork` does not return until the chain ends. A check-request error or a server error on any chunk gives `Result.failure()`. An "already exists" reply with no stored progress gives success without a crash. A null chunk gives failure. A worker stopped between chunks returns, keeps status 3 with the right `currentSize`, and sends no more chunks.